Other screens in the game address the Launcher through names it does not offer. They call interact(), reset() and a seven-argument update(...) for results. They also read playerName directly and expect the creature's message field to be called bubble. Today these calls don't compile. Launcher needs to answer to those names while behaving as before.

Launcher's per-frame work is in update(). launch() starts it over, and setResult(kind, name, score, entryName, extra, location, comment) records an outcome. playerName is private, and the ending branch clears screen.selectedMessage after showing the reward. Other classes are being brought to one shared vocabulary. BattleHud now clears Creature.player.bubble instead of pendingAction, and GameUtils and LocalizedStrings gain thin alias methods. That suggests callers expect interact(), reset() and an overloaded update(...) on Launcher, and the creature's field to be bubble. I'm adding one-line forwarders rather than renaming the existing methods, so current callers of update(), launch() and setResult keep working. The seven-argument update is an overload with a distinct signature, so it can't clash with the no-argument update().

playerName drops to package access so the other screens can read it. The assignment in the ending branch becomes screen.bubble=null, and whether Creature actually declares bubble with a matching type still needs a look. A test should check that interact() advances tickCount like update(), and that the overload stores the same result as setResult.